The task-completion code passes process variables around under hand-typed string keys: "auditUserId", "updateQuantitySummaryDone", "savedLogMark", "syncTaskComplete" and "taskCompensation". The same keys are written in one class and read in another, across single, batch and multi-task completion and the comment and attachment helpers. A typo or a rename in one place would silently break the others, because the readers just see a missing key. I want each shared key defined once and used by name on every path. Behaviour and the stored key values must stay exactly the same.

Today the command that completes tasks builds its variables map with string literals. It adds "auditUserId" only when the caller has not set it. The value is the request's current user, replaced by the operator id from the operation parameter when that id is not empty. On the compensation path it sets "updateQuantitySummaryDone" and "savedLogMark", and the code comments note that these are saved into history. It marks the task entity with a transient "syncTaskComplete" flag just for the duration of completeTaskWithOutContinue, then removes it. It tags compensation maps with "taskCompensation". The same keys are read elsewhere. TaskHelper.addComment checks "savedLogMark" and removes it before it fixes the operation log's comment id. BatchCompleteTask and BatchComplateMCTasks write the same keys again.

The root problem is that the writers and the readers only agree through matching spelling. Nothing checks that agreement at compile time. A slip in one spot gives no error. A flag simply isn't seen, and then the operation log isn't corrected or the quantity summary runs twice. I want one definition per key, and that definition should sit in the runtime persistence package as VariableConstants, next to the entities that hold these variables, so every caller imports the same names.

Another option would be a private static final field in each class. That is the pattern the code already half suggests. It still leaves one copy of each key per class, which is the exact drift I'm trying to remove. So I use one shared holder. Some constant names in it look odd, for example SYNCTASKCOMPLATE. That spelling affects only the identifier. The value it holds must still be "syncTaskComplete".

The main edge case is persisted data. These keys end up in variable and history records, and other code probably reads them by their string values. So each constant must hold the exact existing text, and I need to check every value against the old literal. I'm also careful not to change any behaviour along the way. In CompleteTaskCmd, auditUserId is still overwritten with the command's userId even when that is null. The transient flag is still set and removed around the same call. The compensation map returned is still the shared variables map, changed in place. Keys I'm not moving yet, such as "auditNumber", "terminal" and "auditMessage", stay as literals for now. Switching them is a separate step.

The other writers and readers have to switch in the same pass, or the point is lost. That covers BatchCompleteTask's taskCompensation, syncTaskComplete, auditUserId and the handleWay values batchagree and batchreject. It also covers BatchComplateMCTasks' auditUserId, updateQuantitySummaryDone and taskCompensation, and TaskHelper's savedLogMark, procAttachInfos, the startStrongControl marker and the audit-abort trigger keys. Any other place that still uses these literals needs a search, probably across plugins and listeners as well.

A test should pin down the exact string values. After a normal completion the stored variables should contain "auditUserId", with the operator id winning when one is given. After compensation, "updateQuantitySummaryDone" should be true and "taskCompensation" true. Once addComment has run, "savedLogMark" should be gone and the operation log should carry the new comment id. The task entity should not hold the "syncTaskComplete" transient variable after the synchronous completion returns.